In the power screen, the two dropdown dialogs for low power threshold and idle time build their button callbacks under the names listener1 and listener2. Those names do not say which is the cancel action and which is the OK action. So anyone reading or editing this code has to match them against the button order in the items list. The same kind of unclear naming exists in the sound optimization screen. Rename these callbacks so their role is clear from the name alone. Nothing the user sees should change.

In PowerScreen, both dialog branches, the one under isLowPowerDropDownMenuClicked and the one under isIdleDropDownMenuClicked, declare two (Int, Context) -> Unit lambdas. The first is an empty lambda that does nothing, because closing the dialog is left to dismissAction. The second is remembered with model as its key and calls model?.powerSetLowPowerThreshold or model?.powerSetIdleTime with the selected uniqueID. Each is then paired with its label in items, cancel first and then ok. The names listener1 and listener2 only record position. A comment in the idle branch even has to refer to "listener2" to explain what the Int means. That is fragile: if someone reorders the buttons, the numbered names stop matching their order.

I'll rename them to cancelListener and okListener in both branches and update the idle-branch comment so it says okListener. A shared helper that builds the items list would also be possible, since the two branches are nearly identical. That would mean a larger restructuring, though, and here I only want clearer names. The remember keys, the lambda bodies and the order of the Pairs all stay the same, so recomposition and the calls to the device do not change. In SoundOptimizationScreen, function1 gets the same treatment and becomes closeDropDownMenuDialogFunction. That covers its declaration, the onDismiss argument and the comment that mentions it.

These are local vals, so nothing outside each composable refers to them. Still, a quick search for leftover references to the old names in the comments is worth doing. Behaviour doesn't change, so no new test logic is needed. An existing UI test, if there is one, should still show that pressing OK sends the selected threshold or idle time to the model and that cancel only closes the dialog.